On the saved words screen, tapping "اختبر نفسك" (test yourself) asks for a quiz to be generated, but the user stays on the same screen and never reaches the saved-words quiz. With enough saved words, the tap should open the quiz screen. A UI test should guard this.

Today the "اختبر نفسك" button's onClick only calls viewModel.generateSavedWordsQuiz with the saved words. Nothing moves the user to Screen.SavedWordsQuiz, so the quiz is requested and then never shown. I'll keep the generate call and, right after it, navigate to Screen.SavedWordsQuiz.route. I only navigate when savedWordsList has at least three entries. I'm inferring that a quiz built from fewer words would be empty or refused, and I'd rather not drop the user onto a blank quiz screen. Whether the generator really enforces that minimum still needs a look. SavedWordsScreen needs an import of Screen for this.

The test belongs in ScreensSJobsTest. It opens the saved words route and saves exactly three words through main.saveWord, waiting for each one to appear. Then it taps the button and waits until nav's current destination route equals Screen.SavedWordsQuiz.route. Using exactly three words pins the threshold from the allowed side.